Logging in the app goes through several home-grown Logger classes, under different packages and with different method names (log, debug, logError, d, info). Replace them everywhere with one standard Android logging library, so the log calls are consistent and at sensible levels.

In DeleteClickListener2, onClick pushes true to item.progressSubject and then logs the formatted "delete button onClick(%03d)" message for this.position through Logger.log from logging.Logger. Other listeners import Logger from logging, app.logging or app.log, and call log, debug, logError, d or info, so the same kind of message goes through several unrelated APIs. I am moving all of them to Timber. Click and switch traces become Timber.d, the ErrorLogger error becomes Timber.e, the LogExceptionLambda error becomes Timber.d, and the migration notice becomes Timber.i. Here that means swapping the import and the single call. The format string and the padded position stay as they are.

The same swap is needed in every file that still uses a Logger. I also need to check that the Timber dependency is declared and that a Tree is planted at startup. If no Tree is planted, these calls print nothing. A test should check that the onClick message is still emitted at debug level with the zero-padded position.